The loan/owed detail screen still types its reminder lookup and camera-image handling against the old `Result` wrapper. The remind service and the camera helpers are moving to the `Optional` wrapper from the same util package, as the expense edit, expense charge detail, loan record and settle screens are. This screen needs to accept `Optional` values so it keeps compiling against those sources. Behaviour must not change: a missing reminder still hides the date view, and a missing camera path still adds no image.

Here `Result` is used only as a "maybe a value" holder. The reminder subscriber calls `orNull()` on the `Result<Remind>` from `getRemindById`. `storeImages` takes an `Observable<Result<String>>`, and its consumer checks `isPresent()` before adding `get()` to `selectedImagePaths` and calling `saveImageRecords()`. Those are Optional-style methods, so `Result` is probably carrying Optional semantics under a misleading name. Other screens used `isSuccess()`/`getData()` and have to rewrite those calls, but this file already uses the matching method names.

The fix is to change the generic types in the consumers and in the `storeImages` parameter to `Optional`. I am not adding adapters that convert one wrapper into the other. The sources are probably switching to `Optional` together, and a second wrapper in the middle would only keep the confusing name alive. Every caller of `storeImages` in this activity has to hand over an `Observable<Optional<String>>`. That follows if it gets its value from the image helper, but I still need to check each call site.

The file already imports `com.lormevio.accounting.util.Optional`. Swapping the `Result` import line therefore leaves two identical imports. Java accepts that, so it compiles, though the line is redundant.

Tests should pin down the unchanged behaviour on both sides of each condition. For the reminder: a present reminder shows its start date, and an absent one hides `remind_date`. For images: an empty `Optional` adds nothing, and a present path is appended and triggers a save of every path in the list, not only the new one.